Every generated entity class has to cast the result of CEntity.initExplicitAttribute to CExplicit_attribute, and of initDerivedAttribute to CDerived_attribute. The casts are noisy and repeated across many files. The initializers should yield the right attribute type directly, so the casts can go.

Today each static attribute field, such as itemsAttr, languageAttr and contentsAttr here, is filled by calling CEntity.initExplicitAttribute(definition, index) and casting the result to CExplicit_attribute. The placement classes do the same with initDerivedAttribute and CDerived_attribute. The casts exist because the helpers hand back a wider type. If the helpers declare the specific attribute type they actually produce, every call site can drop its cast. That is cleaner than keeping the casts or wrapping each call in a per-class helper. I still need to confirm that the return types are narrowed in CEntity, because without that these call sites will not compile.

The indexes and the textual order after definition stay exactly as they are, so the static initializers keep working as before. Because the cast is spread across many entity classes, every caller will be cleaned up in the same pass. A full compile is the main check. A small test that the fields resolve to the same attribute names as before would confirm that nothing shifted.